The splash and splash-error destinations still declare their arguments through the old argument-destination contract and key type. The rest of navigation, including the RGPD destinations, now uses the shared route contract. Splash should match it, so its error type, initialization flag and retry count still reach the opened screen.

Today both splash destinations implement ArgumentsDestination and expose their arguments as a Map keyed by ArgumentKey. The error destination carries SPLASH_ERROR_TYPE and SPLASH_RETRY_COUNT. The other carries SPLASH_IS_INITIALIZATION_DONE and SPLASH_RETRY_COUNT. Navigation is moving to the ExtraProvidingRoute interface, whose arguments map is keyed by Keyed and which RouteNavigator reads to put each value into the intent's extras under its key's string. If splash stays on the old interface, RouteNavigator probably would not see these arguments, and the splash screens would open without their retry count or error state.

The smallest fix is to switch both subclasses to ExtraProvidingRoute and retype the maps to Map<Keyed, Serializable>. Declaring non-null values still satisfies the interface's Serializable? values, because Map is covariant in its value type. The entries themselves stay the same. I still need to confirm that ScreenArgumentKey entries are Keyed, and check whether anything else references ArgumentsDestination. A test should check that each splash destination's intent carries the expected extras, including the retry count.